The digital light's timer screen needs to show the device's current time (hour and minute) and the name of its current mode. Right now the light object offers neither. The time should come from the clock the device last reported when its timer list was read. Until such a reply arrives, the phone's time is a fair fallback, since the app keeps the device in step with it.

Digital_Light_0xd1 exposes its channel ratios, saturation, delay and state, but nothing about time or mode. TimerCommands.getTimerListV58 already parses the device's clock reply into a Calendar. That value goes into a ScheduleEntry and is not kept on the device. I'll keep a nullable Calendar field on the light with a setter, and have TimerCommands call it when deviceInfo is a Digital_Light_0xd1 and parseClock is non-null. getHour and getMinute read HOUR_OF_DAY and MINUTE from that field. When it is still null they fall back to Calendar.getInstance(), so the screen always shows a sensible time and never throws before the first reply.

For the mode name I'm reusing the timer-type strings instead of adding new ones, because the state byte follows the same scheme: 0 is off, 1 is on, and any other value is custom. The fragment also needs its lightDevice assigned on the non-placeholder path, otherwise these getters run on a stale or null device. A test should pin three things: the hour and minute from a set clock, the fallback to the current time when nothing is set, and the mapping of state 0, 1 and some other value such as 5 to off, on and custom.